Charge combos with the arm cannon can't be used. Holding the use key to charge an ice, plasma or annihilator beam and then pressing the missile key always fires a plain missile, even when the beam has the matching combo upgrade (ice spreader, flamethrower or sonic boom). A charged beam that has its combo upgrade should fire the combo; without the upgrade it should still fire a missile. A fully charged beam should also start a second, repeating charge sound, so players can hear when the beam is ready.

Right now the tick handler tracks how long the use key is held in beamUse. It plays one MovingSoundBeamCharge, built with false as its second argument, at a single point early in the charge. On release it fires from the shot or chargedShot tables. The missile key is handled on its own: if the beam has the "missile" upgrade, it always sends MetroidFirePacket with fire type 15. It never looks at beamUse or the beam type, so a charge combo can never be sent, even though the other fire types exist.

I'll keep the pattern of per-index tables next to shot and chargedShot. A table of combo upgrade names maps index 2 to "icespreader", 3 to "flamethrower" and 6 to "sonicboom", with null for the other indices. A matching byte table holds fire types 18, 19 and 22. When the missile key is pressed, I take the index from BeamType.getType on the held item's damage. The combo fires only if beamUse is over 10, the table has an entry for that index, and hasUpgrade reports the named upgrade. In every other case it falls back to 15. That keeps uncharged missiles and beams without a combo exactly as they are. The server still has to handle 18, 19 and 22 correctly, and that needs checking. For the sound, when beamUse reaches 40 I start a second MovingSoundBeamCharge with true, which is probably the looping full-charge hum.

The tests should cover two things. First, charge an ice beam that has only the missile upgrade and press the missile key: an EntityMissile should spawn and no EntityIceSpreader. Then apply "icespreader" and press again: the ice spreader should appear. Second, for the sound, there should be no repeating sound at tick 39, a repeating MovingSoundBeamCharge at tick 40, and all sounds cleared once the charged shot is released.